The growth-tab tests check that rows and pages open and that pictures show, but not whether the text on coloured buttons and labels can actually be read against its fill. Two screens are affected: the course page reached from today's plan row, with its button labels, and the growth tab's 成长报告 label and medal count. A label drawn in a colour too close to its background would pass every current test. The tests should also confirm that these labels read on their fills.

Today the phone test taps the first row of today's plan, follows to CourseDetailCommonActivity and checks only that the intent carries id 4. The shared openTheReport helper checks that the history arrow has a drawable and that tapping layer_report opens WebViewActivity. Nothing here looks at how text is drawn against its background. Under Robolectric's default graphics nothing is really drawn either, so a contrast check would have no pixels to work with.

I plan to use the AppFlow.readable helper, which the neighbouring step tests are starting to use for their titles and buttons, and mark both growth tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views render for real. On the course page I check tv_plan, tv_resource and tv_shopping. In openTheReport I check tv_report and tv_medal. That one helper serves both the phone and the tablet test, which is why the tablet test needs the native mode too. I could compare text colours against background colours from resources, but that would miss drawables, tints and state lists. Reading the rendered fill matches what the user sees.

The main edge case is timing. tv_shopping and tv_medal are probably filled from network data, so a check made before their text arrives would pass on an empty label or judge the wrong thing. I wait with app.until until each has a non-zero length before checking it. I assume the other labels are static and do not wait for them, but if any turns out to be filled late it needs the same wait. The tests should pin down that each named label's text contrasts with its own fill on both layouts. They should not break the existing navigation assertions, which stay in place before and after the new checks.